The slider used across the editor now reports more than a bare value: it also says when a drag starts and ends, and whether a change came from the user. The draw menu's pen-size, eraser-size and blur sliders still use the old single-value callback, and its colour-selector wiring uses field names the selector no longer has, so the draw menu no longer builds. It should work exactly as before with the new slider callback and selector fields. Listener objects shared between screens also need a way to reach the draw menu's panel, labels, toggles and undo/clear actions.

Today the draw menu builds three sliders, and each registers a one-argument callback through `setNotifyValueChange`. The pen-size callback always records the pen width, so `setEraserMode` can restore it later. It pushes the width to the panel only while the pen is active, sets `hasDrawn`, and updates `labelPenSize`. The eraser-size callback mirrors this for `eraserWidthPx` and `labelEraserSize`. The blur slider runs from 0 to 25 and simply forwards to `yesBlur` through a method reference. Separately, when the colour selector is set up, the fragment passes it the editor view's background holder and the editor view itself through the fields `imageHolder` and `imageAppProject`.

The slider's notification hook now expects a full listener with three methods: `onStartTrackingTouch`, `onStopTrackingTouch`, and `onProgressChanged(int, boolean fromUser)`. With more than one abstract method it can no longer take a lambda or a method reference, so all three registrations break. The colour selector's fields are now called `backgroundImageHolder` and `logoEditor`, so the two assignments have to use those names. `RemoveColorFragment` is being moved to the same slider listener, and its toggle callbacks now receive the button as well as the checked state.

For each slider I'll use an anonymous listener. The tracking methods stay empty and the old bodies go unchanged into `onProgressChanged`. I'm deliberately not filtering on `fromUser`. The shape menu's stroke slider ignores changes made from code, but these three sliders always reacted to every value change. If I started filtering, a value set from code would stop updating `eraserWidthPx` or the labels, which would change behaviour. An abstract adapter class, or default methods on the interface, would shorten the call sites. But the interface is shared, and at least one shared listener class implements all of its methods directly. Three small anonymous classes are cheaper than redesigning it, so I'll accept the boilerplate.

The other need is access from outside. Shared listener objects already reach into fragments through static helpers that take the fragment, such as `AllowMenuFragment.getShapeCreatorView(fragment)` and `BezierMenuFragment.getBezierPanel(fragment)`. I'll add the same kind of helpers here:
- getters for `drawingPanel`, `labelEraserSize` and `isEraserMode`
- a setter for `eraserWidthPx` and a `markDrawn` that sets `hasDrawn`
- dispatchers that forward to `onColorSelected`, to the neon, dashed and fill toggle handlers, and to the undo and clear handlers.

The toggle dispatchers take a `CompoundButton` and a boolean, matching the new two-argument toggle callback. The click dispatchers accept a `View` so they fit a click listener, but the handlers don't need it. I still need to check that `CompoundButton`, `View` and `OptionLabel` are imported in this file. I also need to check that the handlers have exactly these names and parameter lists.

Because the slider bodies are untouched, the edge cases stay as they are. Dragging the pen slider in eraser mode records the pen width without resizing the eraser, and the reverse holds for the eraser slider. The blur radius stays a raw 0–25 value rather than being converted from dp. The new tracking callbacks do nothing, so a drag that starts and stops without moving changes nothing.

A test should pin down the following:
- Moving the pen slider in pen mode updates the panel width, the label and `hasDrawn`.
- Moving it in eraser mode updates only the stored width and the label, and switching back to the pen applies the stored width.
- The eraser slider behaves the same way in reverse.
- The blur slider forwards each value to `yesBlur`.
- The colour selector receives the background holder and the editor view.
- Each static helper reads or writes the expected field or calls the expected handler.